The failure listeners used by the print page and login screens are hard to read. Constructor parameters are named i, str or after their class, the @Override annotations carry trailing interface-name comments, and the doc names the default callback by an unclear identifier rather than saying what it does. Readers should be able to follow them without tracing each call.

NewPrintPageFailureListener keeps a type and a NewPrintPageActivity, and onFailure switches on type. Its constructor takes (newPrintPageActivity, i), which says nothing about what i is. The class doc says any type outside 0 to 3 runs processPrintRequestAfterPayment$lambda$23, a name that is unclear and does not tell a reader what happens. I will rename the parameters to activity and type to match the fields. I will drop the comment after @Override, since the annotation and the implements clause already name the interface. I will also reword the doc so the default branch is described by what it does: it reports a failed database save.

The argument order stays activity first, then type, so existing callers do not change. I am only renaming, so there is no behaviour change. The sibling listeners get the same treatment so the whole set reads the same way. A test should check that each type value from 0 to 3, and one value outside that range, still reaches the same callback as before.